Success story cards in the list show the wrong thumbnail when the backend sends an empty string instead of null for a story's image or video URL. A video story with an empty image URL should show a thumbnail taken from the video, with the play icon and overlay. An image-only story with an empty video URL should show its image without the play icon.

In the binding code of `SuccessStoriesAdapter`, the outer check treats a story as having a missing video or image when either URL is null or empty. The two inner branches are not consistent with that. The video branch runs only when `getImageUrl()` is exactly null. The image branch runs only when `getVideoUrl()` is exactly null. So a story whose image URL is "" skips the video-thumbnail path, and so does a story whose video URL is "". Both fall past these branches to whatever handling comes after, which is probably not what was intended for them.

I'll make each inner condition treat null and empty the same way, which matches the outer check. I'm leaving the branch bodies alone. The thumbnail built from `extractVideoId` can still contain "null" when no id is found, as the comment says. That is a separate issue. Tests should cover four cases: image "" with a valid video, video "" with a valid image, both null, and both empty. For each, check which branch runs and whether `img_play_story` and `overlay` are visible.